The equals methods in our navigation directions and argument classes compare fields through an opaque helper, qk.c0_2.e, that nobody can read at a glance. Equality checks should instead use the standard, well-known Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

ActionToSubscriptionRenewalDirections.equals returns false when obj is not an instance of the class. Otherwise it compares the optional date field with c0_2.e. Because date may be null, the comparison has to treat two nulls as equal and handle one null without throwing. The name c0_2.e says none of this. The same helper appears in many sibling classes: SubscriptionRenewalDirections, ActionToTorvaDexDirections, the various Args classes, the calendar exceptions and IntegrityChecker. Swapping in kotlin.jvm.internal.Intrinsics.areEqual makes the null-safe equals semantics explicit. It also matches the Kotlin runtime the project probably already depends on, and it is simpler than writing Objects.equals into each class.

The import changes in every affected file that imports the helper (ActionStaffIdFragmentToTorvaDexFragment calls it by its qualified name instead), and each call site gets the same substitution. Other uses of qk.c0_2 elsewhere still need a look before that class can go. A test should check that two directions with null dates are equal, that null and non-null dates are not equal, and that equal date strings compare equal.